Several Android screens import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one activity imports ViewModelProvider under the alias ViewModelLookup. The aliases hide which library class is being called, so readers have to look up the import to understand the code, and searches for the real class names miss these files. The code should call these classes by their real names throughout, with no change in behaviour, so the view lookup and ViewModel code reads the same as in the rest of the codebase.

Right now this fragment's onCreateView inflates fragment_creation_view and walks a nested chain of findChildViewById calls through the ViewFinder alias. It checks checkBoxImage, creationRecyclerView, empty_view, groupSelect, imageView9, mTVSelectAll and progressBar6 in turn, keeping the last id in a local `id`. When all are present, it builds NativeAdBinding with 15 as the last argument. The alias only renames ViewBindings. It does no wrapping, so replacing it is purely a naming change.

I am dropping the alias rather than adding a wrapper or a comment. The alias is already what makes the code unclear, and a comment would not help grep. In this file I change the import to plain androidx.viewbinding.ViewBindings and rename each call site in the chain. Nothing else changes. The checks, their order, the `id` bookkeeping and the NativeAdBinding construction stay exactly as they are. The other files with the same alias get the same treatment. CategoryItemActivity also uses ViewModelLookup for ViewModelProvider, which goes back to its real name. I leave unrelated aliases such as DrawableIds, ViewIds and the PagerTwoBinding alias alone because they are outside this cleanup. I still need to search the project for any remaining ViewFinder or ViewModelLookup references, because a missed one would fail to compile.

The only real edge case is a name clash: a local symbol or a second import named ViewBindings or ViewModelProvider in a file. I should check for that, but it looks unlikely. No new test is needed since behaviour is unchanged. A successful build plus the existing screen tests should confirm the binding still resolves each view id, and that a layout with a missing view still fails in the same way as before.